RingtoneHelper gates on Android versions by comparing against the bare number 23. That makes the intent hard to read and inconsistent with the way version checks are written across the app. The checks should name the platform release they mean, Marshmallow, so readers see the intent at a glance, with no change in behaviour.

RingtoneHelper calls VersionUtils.isSdkAtLeast(23) in two places. One is in hasWriteSettingsPermission, where anything below that level counts as already permitted. The other is in handleRingtoneRequest, where it forms part of the hasPermission condition before Settings.System.canWrite is called. The literal 23 is the API level at which canWrite exists, but a reader has to know that. The same cleanup is happening elsewhere: FeedbackManager's 24, MusicPreferences' 29 and ShortcutUtil's 25 are becoming named constants. So I will switch to Build.VERSION_CODES.M and add the android.os.Build import.

I could add a helper method in VersionUtils, but the named constant is the standard Android idiom and matches the sibling files, so I am using the constant directly. Build.VERSION_CODES.M is the compile-time constant 23, so the comparison and the short-circuit order stay exactly as they are. No new edge cases arise. A test, if any, should only confirm that hasWriteSettingsPermission still returns true below level 23 and defers to canWrite at 23 and above.